In TemporaryPasswordAddViewModel, the real-name state handler stores the switch result in a local called `bol`. That name says nothing about what it means, so the logic that clears credential and nationality fields is hard to read. Give it a descriptive name and keep the behaviour the same.

When `getRealNameState` succeeds, the handler reads `realname_switch` from the response and compares it to 1. It keeps the result in a local named `bol`. That boolean decides whether `credential`, `nationality` and `nationBean` keep their current values or are set to null. It is also copied into both `realName` and `checkRealName`. Someone reading the `copy` call has to look back to learn that `bol` means "the real-name switch is on". That slows review of the logic that clears the fields.

The fix is only a rename. I'll call it `realNameSwitchOn`, which matches `realname_switch` and says what true means. I'll leave the `data == 1` comparison alone, so any value other than 1 still counts as off. The `else` branch and `iInitDataAsync = it` stay as they are. A test would only need to confirm that a switch value of 1 keeps the three fields and sets both flags true, and that any other value nulls the fields and sets both flags false.